The code that hides the answer word in the letter grid on the resume-level screen uses `row` and `column` backwards. The variable called `column` picks the grid row (the first index of `textViewsAll`) and `row` picks the cell within it, and the comments have to keep explaining this. That makes the placement logic hard to read and easy to break when someone edits it. The names should mean what they say, consistently with the other level screens that share this logic. Where words land and how often each direction succeeds must stay exactly as they are.

Today the placement loop draws a style from 1 to 4, sets `row` to 1..9 and `column` to 1..11, and computes `startingViewId` as `row + column * 10`. It then indexes `textViewsAll[column][...]` for the horizontal styles and `textViewsAll[column ± i][row]` for the vertical ones. The behaviour is consistent. The first dimension is the 12-high one, so it takes the 1..11 draw, and the second is the 10-wide one, so it takes the 1..9 draw. Only the names are inverted. That is why the comments keep translating ("Here column picks the first grid index…"), and a reader's intuition works against the code.

The obvious tempting fix is to swap the index order, writing `textViewsAll[row][column]` with the old meanings. That would be wrong. With `row` in 1..9 as the first index nothing crashes, but `column` up to 11 would be used as the second index into a 10-wide dimension and go out of bounds. The boundary checks would then no longer match the writes. The correct fix is a pure rename: swap which variable receives which draw, and swap every use to match. Then `row` runs 1..11 and indexes the first dimension, and `column` runs 1..9 and indexes the second. The view id becomes `column + row * 10`, the same number as before. I keep the existing `row` and `column` names rather than introducing new ones, because the other level screens use the same pair.

The edge cases are the bounds, and they must map one-to-one. Style 1's check against the ids of `textViewsAll[row][0]` and `textViewsAll[row][9]` still reduces to column + length <= 10. Style 2 still reduces to column - length >= 1. Style 3 stays at `row + word.length() < 12`, and style 4 at `row - word.length() >= 0`, now stated in terms of the first index. The vertical branches still set `counterOfLevel` once after the loop, and the horizontal ones still set it inside. I'm not touching that. The comments need rewriting in the new vocabulary, including the worked examples, so they describe the same placements as before. I'll also drop the stray parentheses around the 9 index, which changes nothing.

The same inverted naming appears in `Level`, `Level_1` and `CopyOfResumeLevel`, so those placement loops get the identical rename and comment update. That way all four read the same. I should probably also check for any later uses of `row` and `column` after placement in these classes, since they look like fields, to make sure nothing else depended on the old meanings.

A test should pin down that behaviour is unchanged. With a fixed `Random` seed and a given word, the same cells of `textViewsAll` should receive the same letters before and after. Concrete cases are worth asserting directly. A 4-letter word going right from column 3 in grid row 2 fills `[2][3]` through `[2][6]`. Going left from column 3 in row 2 with 2 letters fills `[2][3]` and `[2][2]`. A 6-letter word going down from row 5 uses rows 5 to 10.